The home page leaves out static grid sections. A section whose content is a grid of video cards, such as the "À revoir" replays block, never appears on the page. Only the slider, the live carousel, the static carousel and the config's partners appear. The grid should appear on the home page with its title and every video card it holds, so replays are visible without digging elsewhere.

In GetPageRequest, section mapping is an elvis chain. It tries the section's image as a slider, its caption as a live section, and its header as a static carousel. Nothing handles a GridStaticSection, so a grid's content falls through and the section is dropped. I'll add one more link to the chain, on the section's title, that maps the grid to a DynamicGridCategory. That type is the page model's existing grid component, and it probably already has a renderer, so I don't need a new component. A static grid has no paging and no category behind it. I map its items with toVideoItem and leave playlists and categories empty. The category id is blank, nextPage is a CategoryFilter with null, itemsPerPage is the number of videos, and the media type is Video. All of this means "everything is here, nothing more to load". I still need to check that the grid renderer handles a null next page without trying to fetch one, and that it tolerates an empty items list.

The home page test should assert that the grid's title, "À revoir", shows among the home texts, next to the slider, live and partners checks.